The fragment keeps the last reported level in a static field named `i`, which reads like a loop counter. Other classes reset it as `BlankFragment10.i`, so those call sites are unclear. The field should have a name that says it holds the level.

The static field `i` in BlankFragment10 stores the last level value. The receiver sets it by taking the last two bytes of the incoming array as unsigned big-endian and parsing their hex form. onCreateView then shows it as "当前  " plus the value. Because the field is static, the value survives re-creation of the fragment. Outside the class, MainActivity sets `BlankFragment10.i = 0` on disconnect, and ControlTest does the same in its teardown. At those sites the name `i` says nothing.

I'm renaming the field to `level` rather than wrapping it in an accessor. That keeps the change a pure rename with no change in behaviour, and the existing doc comment already explains the field. The two external writers have to change with it. I still need to search the project for any other references to `BlankFragment10.i`. No new test is needed. ControlTest's reset only has to compile against the new name and still zero the value between tests.